Reading string preferences through SpUtils.get currently needs an explicit (String) cast at every call site, which clutters the invite-reward and similar code. The callers should read these values without the cast, so the code is cleaner and a mismatched type is caught when it compiles.

In this fragment, the reward check and the three viewModel setters each wrap SpUtils.get in a (String) cast. That implies get currently returns Object. The cast tells the compiler nothing, so a caller could pass a different default type and only fail at runtime. Related files show the same pattern: GeneralizeFragment, MoreGeneralizeVM and LoginActivity all cast the result. The cleanest fix is probably to make SpUtils.get generic, so the return type follows the default value's type. I still need to look at the SpUtils implementation to confirm it can be typed this way. With that in place, a String default yields a String, and each call site drops its cast. Adding string-only helper methods would also work, but that multiplies methods and leaves the Object-returning get in use.

Behaviour here must stay the same. An empty cached module_invite_reward still calls refreshRewardInfo. Otherwise the cached reward, unWithdraw and doWithdraw values are shown without a request. The remaining casts across the project also need removing, and any call site that relies on a non-String default needs checking. A test should confirm that a stored string comes back unchanged, and that a missing key returns the supplied "" default.